Each game test class repeats the same setup. It launches the host to the menu once per class, then starts a new game from the menu before every test, and it pulls in the host helpers through a static wildcard import. The chest pixel check also compares against a bare colour literal. The goal is to state the shared setup and colours once, so that new test classes get the same starting state without copying it and the colour assertions read by name.

Right now GameTest and RulesTest each declare a @BeforeClass startHost that calls launchToMenu and a @Before startGame that calls toMenu and then newGame. Each one reaches Host's statics through a static wildcard import. GameTest also checks that pixel(5, 300) equals 0x785014 after the lamp stops and a sleep(300), with nothing saying it is the chest colour. I'm moving both setup methods into Host and making Host abstract, because it only exists to be extended. Each test class will extend Host instead of importing it statically. The idea is that any subclass then gets a launched host and a fresh game from the menu without writing that setup again. The class comment will record this, next to the existing note that each test class runs in its own JVM because the game keeps its state in statics.

JUnit runs an inherited @BeforeClass and @Before from the superclass. So the order stays the same: launch once, then menu and new game before every test. The names startHost and startGame must not be redeclared in a subclass, or they would hide or override the inherited ones. I'll add CHEST = 0x785014 beside MACHINE and SPRITE and use it in the chest assertion. Once the classes extend Host, the org.junit.Before and BeforeClass imports become unused in the test classes and can go. The tests only need to keep passing.